In the refresh notification code, the Intent that opens SplashActivity is held in a local called `intent1`. The numeric suffix suggests a second intent that does not exist, which makes the code harder to read. Give it a plain, descriptive name with no change in behaviour.

Inside `RefreshNotification`, the method builds an Intent aimed at `SplashActivity`, puts the extra "action" = "refresh" on it, and wraps it with `PendingIntentCompat.getActivity`. That call uses request code 1100, `FLAG_UPDATE_CURRENT`, and `false` for mutability. The result becomes the notification's content intent. The local is called `intent1`, but there is only one intent in this scope, so the "1" tells the reader nothing and hints that a sibling was expected. Renaming it to `intent` matches the other plain locals around it, such as `pendingIntent` and `notificationManager`.

This is a rename of one local, so only its declaration, the `putExtra` call and the argument to `getActivity` need updating. Nothing outside the method can see the name. The extra key and value, the request code, the flags and the immutability stay the same. `mBuilder` has a similar prefix style, but I am leaving it alone to keep this change narrow. No new test is needed. Existing behaviour, such as the notification opening SplashActivity with action=refresh, should still hold.